The Robolectric tests for the mobile campus app share helpers, but each test class reaches them differently. Some call static methods qualified by the support class. Others inherit a base class, and some copy small helpers locally, such as unwrapping a pull-to-refresh list. Names and argument orders drift between files: the wait-for-condition helper, opening an app from Home, reading a view's text, and opening a module as a given user. I want every test class to use one common helper set with consistent names and signatures. New tests should read the same everywhere, with no copied boilerplate. The tests must still assert exactly what they assert today.

Right now the teaching evaluation test extends TeachingTestBase but still reaches into AppTestSupport by name for startNext and idleFor. It also uses an inherited await for polling conditions, openFromHome to reopen an app from Home, and an openModule whose arguments run user id, user type, display name, then module title. Sibling tests differ. TeachingClassTest and ClassAreaTest each declare a private list helper that unwraps a PullToRefreshListView. ClassAreaTest calls textOf where the others call text. InternshipTest does not extend anything and starts and stops its own SchoolServer in @Before and @After. The result is one concept with several spellings, and every new test has to guess which one applies.

I'm settling on a single vocabulary that all of these test classes inherit. InternshipTest extends AppTestSupport directly, which drops its hand-written server setup. The area bases such as TeachingTestBase probably need to sit on top of AppTestSupport as well, so startNext and idleFor resolve unqualified, but I still need to check that chain. Under the new vocabulary, the condition poller becomes idleUntil, which says it idles the looper until the callable returns true. openFromHome becomes openApp. The per-file list helper becomes a shared listOf. textOf folds into text. openModule takes the user id, then the display name, then the user type, then the module title.

I could keep the old names as deprecated aliases to ease the move, but that leaves two spellings alive, and that is the very problem here. A clean rename across all test files is better. The compiler will find every stale call site. The argument reorder of openModule matters in that light. Swapping a String and an int means an unconverted call such as openModule("T001", 0, "张明", ...) no longer compiles, so no call site can silently pass the name where the type belongs. I still have to reorder each call by hand and keep 0 for teachers (T001) and 1 for students (S001), as the existing calls do.

For this file the work is mechanical. I drop the AppTestSupport import since nothing is qualified by it anymore. I replace await with idleUntil in rowsOnceLoaded, awaitQuestions and the like-count wait. I unqualify every startNext and the idleFor(1100) before reading the report percentages. I switch each openFromHome to openApp and reorder every openModule call. The other test files need the same treatment. That means removing the local list helpers and their PullToRefreshListView imports, plus now-unused imports such as StaticCache, ImageItem, the file streams, ReturnApplicationEntity and SchoolServer. Other test files beyond these probably need it too.

Two edge cases deserve care. First, a base class that already defines a method named like the new shared one could clash or shadow it. I need to confirm whether TeachingTestBase or AttendanceAreaTestBase still define text, rows or await, so a helper in an intermediate class doesn't override the common one with subtly different behaviour. Second, the server lifecycle must be identical for InternshipTest once the inherited setup runs. That includes the `server` field the test reads, which now has to come from the parent.

The tests themselves are the check. Every assertion stays unchanged: the "50%" percentages, the stored answers JSON, the submitted counts, the loaded URLs. So if the suite compiles and passes, the helpers behave as before. I'll run the whole test suite rather than just this class, because the renames touch several files.